The bottom-sheet code in the material store list screen uses raw numbers for sheet states (4, 3) and for the peek height (-1). That makes the filter toggle hard to read and easy to get wrong. The literals should become the named BottomSheetBehavior constants, with no change in behaviour.

In the action_filter branch of the options menu handler, the code calls toggleBottomSheet and then checks whether getState() equals 4. Both branches call setState(3), so the sheet ends expanded either way. Later, the code calls setPeekHeight(-1). Per BottomSheetBehavior, 4 is STATE_COLLAPSED, 3 is STATE_EXPANDED and -1 is PEEK_HEIGHT_AUTO. Swapping in those constants keeps the values identical, so nothing changes at runtime.

The if/else with two identical branches is clearly odd. I am keeping both branches as they are, because collapsing them or changing one branch would be a behaviour change, not a readability cleanup. It needs separate review.

Raw state and peek-height literals also appear in the sibling screens (transport attendance, syllabus subject, exam result, exam schedule, inquiry dashboard), and those get the same treatment. Comments that describe states by number should be reworded as well.

No new test is needed, since only names change. Any existing check should still find the sheet expanded after the filter action.